The replace-icon screen keeps a "selected image path" field that is written in several places but never actually used for anything. The add-icon dialog flow and the photo-pick results set it, and it reads a stored history value each time the dialog opens, yet nothing consumes it. This dead state should go, so the screen is easier to follow and does no pointless preference read.

In ReplaceIconAct, mSelectPath is assigned in three places. When the add-icon branch opens AddIconDialog, it is set from AppApplication.get("replace_history_image", null), with a comment saying it preselects the last history image. It is also set to the cut path in both photo-result cases: the crop pick, which also decodes newBmp for mList.get(mPosition), and the library pick, which only calls setHistory on the dialog. The image the user sees comes from the dialog calls (setPhotos and setHistory) and from newBmp, never from this field. As far as I can tell from the activity, nothing reads mSelectPath, and the "preselect" comment describes something that never happens. Before deleting the field and all three assignments I still need to search the activity for any read, for example in a Sure handler or onSaveInstanceState.

I'm removing the field rather than wiring it into the dialog, because giving it that job would be a behaviour change beyond cleanup. Dropping the AppApplication.get call is safe only if that getter does nothing beyond returning the stored value, which I should confirm. Whatever writes "replace_history_image" elsewhere stays as it is. A manual check should confirm that both pick paths still update the dialog and that a crop pick still refreshes the row's new bitmap.